The cost list screen behaves badly around location and paging. If the located city has no match in the bundled area data, the screen crashes. When it does match, the loading dialog disappears while the list is still loading. The city search also keeps going after it finds a match. A failed refresh resets the page counter, so the next "load more" request fetches the wrong page. The assets JSON reader is also never closed. I want the screen to handle a missing city without crashing, to show loading state correctly, and to keep paging consistent.

The location handler searches `options1Items` for the city and copies the matching id into `cityCode`. It then calls `Integer.parseInt(cityCode)` with no check. When nothing matches, `cityCode` stays an empty string, and the parse throws, so the screen crashes. My fix is to dismiss `waitDialog` and return early when `cityCode` is empty. The nested search has a second problem. Its `break` only leaves the inner loop over `getAreaFormArrayList()`, so the outer loop keeps scanning provinces and a later match could overwrite `cityCode`. I'll set a flag, `isExit`, on a match and break the outer loop on it. I need to confirm that `isExit` is declared and starts false before this search runs. The ordering at the end is also wrong. `initData()` calls `waitDialog.show()`, and the handler then calls `dismiss()` straight after, which hides the dialog during the request. I'll dismiss first and then call `initData()`.

Paging is fragile in the same way. `initData()` and the refresh listener both set `pageNum = 0` before the request goes out. If that request fails, `pageNum` is left at 0 even though the adapter still shows the old data. A "load more" running at the same time could also read the reset value. I'd rather pass 0 straight to `MainBo.getCostList` and set `pageNum = 1` only on success. That leaves the counter alone until new first-page data actually replaces the list. It also replaces the `pageNum++`, which only meant 1 because of the reset just before it. The refresh listener then only needs to call `initData()`.

`options1Items` is probably filled off the main thread, since parsing the JSON is slow. Marking the field `volatile` makes the reference assignment visible to the thread that reads it. This only covers the reference. If the list is mutated in place, that still needs a look.

In `getJson`, the `BufferedReader` is never closed. I'll move it into a try-with-resources, getting the `AssetManager` before the try. The existing catch should still handle `IOException` from `open`. To test this, a located city that is missing from the data should dismiss the dialog and not crash. A match in an early province should not be overwritten by later provinces. A failed refresh should leave `pageNum` unchanged, and a successful one should leave it at 1.